Response handlers across the app compare `getSuccess()` against a bare literal 1 to decide whether a server call succeeded. The meaning of that number lives nowhere in particular. The success check should read against one shared, named definition, so every screen agrees on what "success" means.

Right now the verification observer in AuthenticationActivity shows the server message and then checks `bean.getSuccess() == 1` before copying the new state into `UserInfoLiveData`. The same magic 1 shows up in the market, flash, news, project, account, invite and conference screens. Some use `== 1`, some `!= 1`, some combine it with a results null check. Nothing ties those literals together, so a reader has to guess that 1 means OK. If the server's code changed, every site would need hunting down.

I'll compare against `ResponseCode.STATUS_OK` from the network library instead of adding a per-module constant. The status code belongs to the network layer. That constant presumably equals 1; I still need to confirm it, since behavior must not change. Each file needs the import. The remaining callers, beyond the ones I'm editing now, need a search for `getSuccess() == 1` and `!= 1`. A test should pin that a response with success 1 still updates user info, and that any other value does not.